Decoding stereo Opus with the SDK's Opus decoder returns only part of the audio. The result is cut to the per-channel sample count, so for two channels half the interleaved samples are dropped. Stereo decode output should hold every channel's samples, interleaved, and a test should prove it.

Today OpusDecode.decode allocates a short buffer eight times the packet length and calls opusUtils.decode. It then trims the result to the value that call returns. That value is probably samples per channel, as libopus reports it, while the buffer holds interleaved samples for all channels. For mono the two counts match. For stereo the copy keeps only the first half of the decoded data. The decoder does not remember its channel count after creation, so I'll store it in a final field in the constructor. The returned length then gets multiplied by it. The alternative of letting callers scale the count pushes a detail of the native layer onto every user.

The 8× buffer may still be tight for stereo frames. I'm leaving that as it is, but it needs a look. For the test I decode the same packet from AudioTestData.avoPackets(1) two ways. One uses a Concentus OpusDecoder at 16000 Hz with two channels. The other uses TicAudioSDK.createOpusDecoder(2). The test asserts the two arrays are equal, which checks both the length and the interleaved content.